The photo picker on the page detail screen, used to replace or add photos on a photo book page, has a list adapter that has fallen out of step with the rest of the screen. It still uses the old item type and the old section and photo bindings. The data-binding classes and the event label formatter it should use now take a different row model and have different names. The adapter needs to work with the current row model and the current photo and section layouts. Section headers and photo cells must look and respond to taps as they do today.

Today PhotoSelectAdapter holds a list of IxriTraEditSelectItem. It picks VIEW_TYPE_SECTION for a Section and the photo view type for anything else. On bind, a section holder gets the Section and a label built with formatEvents from app.data.repository, and a null events list gives an empty string. A photo holder gets the Photo as its viewModel and three click handlers: overLay calls the select-change listener, and check and photo call the click listener. The holders wrap IxriTraEditImageSelectSectionItemBinding and IxriTraEditImageSelectPhotoItemBinding.

The trouble is that the bindings this screen should use now take IxriTraEditSelectRow. PhotoPrintItemBinding's setItem takes IxriTraEditSelectRow.Photo, and its implementation reads getPhoto(), isSelected() and isUsed() from that row. ProductTextBinding's setItem takes IxriTraEditSelectRow.Section, with text going through setText. The adapter's constructor types, its casts and its listener lambdas all still use the old item type, and the label formatter it imports is not the one the rest of the code now uses. So the adapter has to move over as a whole. I'll switch the list and both listener types to IxriTraEditSelectRow, swap formatEvents for toDisplayString from app.util, and point the holders at ProductTextBinding and PhotoPrintItemBinding.

I could keep the old bindings and map each new row back to an old item inside the adapter, but that adds a conversion layer for no gain. I'll call setItem and setText explicitly instead of assigning properties, because ProductTextBinding now exposes public fields named item and text. Plain property assignment would then be ambiguous, and it might write the field directly and skip the setter that marks the binding dirty. The photo binding's views also have new names. The thumbnail is photoLabelView, the selection button is photoCheckView, and the text label is photoNumberView. I'll keep the old split: the overlay/label target calls the select-change listener, and the check mark and the photo call the click listener.

Some behaviour must not shift. The else branch in getItemViewType still sends every non-Section row to the photo holder, and onBindViewHolder still casts it to Photo. That stays right only while Section and Photo are the only row kinds, which I still need to check on IxriTraEditSelectRow. Listeners are still set on every bind, so a recycled holder reports its current row. A section with null events still gets an empty string, never null. In the binding implementation, a null row leaves selected and used false, so the off button is drawn. executePendingBindings stays after each bind, so the cells are drawn at once.

The callers that build this adapter and its listener lambdas probably need their types updated to IxriTraEditSelectRow as well. The layout XML variables must match the binding setters. The new view model test covers the row list that GetEditImageSelectData produces for a page holding photos 1 to 10, paging through the album. At the adapter level, a test should check that sections and photos get the right view types and holders. It should check that a section with no events shows an empty label. It should check that tapping photoNumberView calls the select-change listener, and that tapping photoCheckView or photoLabelView calls the click listener with the row bound at that moment, including after the holder is recycled.